The image-picker result handling in FeedbackDialog checks the result code against a bare -1, and a comment has to explain that -1 means "OK". SingleChatActivity does the same with its game-account picker result. The checks should read as the Android success constant so their intent is clear without a comment. The behaviour must stay exactly the same: cancelled pickers are still ignored.

In FeedbackDialog.onActivityResult, two branches test resultCode == -1. The first handles PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and merges the chosen media into imageAdapter. The second handles request 8 from the preview. It reads "multi_images" and keeps only the adapter entries whose paths are still listed. The literal -1 only makes sense because of the comment beside it. Activity.RESULT_OK equals -1, so I can use the framework constant with no change in behaviour. Then the comment can just say that cancelled pickers are ignored. A fragment has no inherited RESULT_OK, so I need to import android.app.Activity and qualify it. SingleChatActivity extends an activity, so there the unqualified RESULT_OK works for request 301.

I'm leaving the other magic numbers alone, 8 and 301, because they are request codes whose meaning lives elsewhere. Since the value is identical, existing tests should pass unchanged. A test worth having checks that a RESULT_CANCELED result on each request code leaves the adapter data untouched, while RESULT_OK still adds or prunes images.